The identify-script runner has been generalised into a shared script runner, and the config-file installer still refers to the old class, so it no longer builds. The installer needs to use the shared runner again and keep reading the VIN during the install flow.

Right now `ConfigFileInstaller` builds its `identifyRunner` from `IdentifyScriptRunner`. That class is being folded into a general `ScriptRunner`, and at least one other file now aliases `app.obd.ScriptRunner` back to the old name. The straightforward fix is to construct the shared runner directly rather than add another alias here. An alias would only hide the rename inside this class.

The VIN result the shared runner returns probably exposes `vin` as nullable. Our local `vin` is used as a non-null string further on, so assigning `vinResult.vin` directly no longer type-checks. I assert non-null only in the `VINStatus.Okay` branch, where a VIN should be present. The error and non-Okay branches keep building `ConfigurationFileDownloadResult` as before. I still need to check the other runner call sites in this class for the same nullability change. A test should pin two things: an Okay identify result yields its VIN and the install continues, and a non-Okay status still produces the error result. It should also cover the case of Okay with a null VIN, because that case would now throw here.